The new-order tests cover only the happy path of grabbing an order. Nothing checks what happens when two masters have the same order open and both slide to grab it. The second master should get a "提示" dialog saying "手慢了，该订单已被其他师傅抢走". The order must stay with the first master, and reopening its details should report "未查询到数据". The quoting test also never checks that a quoted order leaves the new-order list. Both behaviours matter to masters, and they should be covered so a regression is caught.

Right now the grab test in NewOrderTest does the slide inline. It takes the SlideButton `graborder_details_btn` and dispatches an ACTION_DOWN at x 0 and an ACTION_UP at the button's full width. It then waits until `ShadowDialog.getLatestDialog()` has a `custom_single_button_dialog_title` and compares that title with "抢单成功". This is fine for a single grab. A second grab would need the same gesture again, so I want it in one place: a private static `slide(OrderGrabOfferDetailsActivity)` that returns the dialog title. The existing test then shrinks to `assertEquals("抢单成功", slide(details))`.

There is one trap in reusing the gesture. The wait condition only asks whether the latest dialog exists and has a title view. After the first grab, the success dialog is still the latest one, so the second wait would pass at once and read the old "抢单成功" title. The helper therefore has to call `ShadowDialog.reset()` before sliding, so that only a dialog raised by this slide can satisfy the wait. I prefer this to a stricter wait condition, such as comparing against the previous dialog instance. It keeps the helper free of caller state, and the message lookup afterwards still goes through `getLatestDialog()`.

For the refused grab, I create order 31031 with `OrderFragmentTest.order(31031, 0, 5)`. I get the intent from `openFromList(3103, 31031, 1)` and build two activities from that same intent, `mine` and `other`. That mimics two masters who both loaded the order before anyone grabbed it. I wait until `other` shows "DD31031", so I know its details have loaded. `mine` grabs first and must get "抢单成功". Then I switch to master 3104 with `OrderFragmentTest.signIn(3104)` and slide on `other`. The title should be "提示" and `custom_single_button_dialog_message` should read "手慢了，该订单已被其他师傅抢走". The order row's MasterWorkerId must still be "3103", so a late grab cannot overwrite the first master. Finally, opening a fresh details activity with the same intent should end in the toast "未查询到数据", because the order is no longer offered.

Whether the app and the fake backend already refuse a second grab like this still needs a look. The grab handler probably has to check for an existing MasterWorkerId before it assigns one, and return a result that the activity turns into this dialog. If so, those pieces change alongside the test. The test file also needs imports for Intent, ShadowToast, HomeActivity and RecyclerView, unless they are already there.

The quoting test currently stops after checking the quotation's Source and that a WxMessage row for 31021 exists. I extend it to open HomeActivity, find `custom_refresh_view_rv`, call `waitForNetwork()`, and assert that the list holds no items. The adapter may never be set when the list is empty, so a null adapter counts as zero instead of throwing. This pins down that quoting removes the order from the new-order list. It is probably backed by a filter on quoted orders in the list query, which also needs a look.

The tests must pin down four things. The losing master sees the exact refusal title and message. Ownership stays with the first master. Reopening a taken order reports no data. A quoted order no longer appears among new orders. The ShadowDialog reset inside the helper is what keeps the second assertion honest instead of passing on a stale dialog.